The closed-orders list adapter loads currency icons and builds its popup-menu theme wrapper through calls with opaque short names like c.d.a.c_2.r(...).s(...).k(...) and b.a.o.d_2. Nobody can tell what these do, and they are fragile against library updates. The adapter should use the readable public image-loading and AppCompat APIs, matching the other list adapters, with unchanged behaviour.

Right now ClosedOrdersAdapter hides holder.currencyIcon when iconPath is null or empty. Otherwise it calls the chain c.d.a.c_2.r(context).s(iconPath).k(holder.currencyIcon) and makes the icon visible. The options-icon click handler returns early when listener is null, then wraps context in a b.a.o.d_2 with R.style.PopupMenuStyle before building the PopupMenu. The call shapes match Glide's with/load/into and AppCompat's ContextThemeWrapper, and the other adapters being converted use those same names. So I'm swapping in Glide.with(context).load(iconPath).into(holder.currencyIcon) and androidx.appcompat.view.ContextThemeWrapper.

I'm not adding RequestOptions here, because this call applies no transform, unlike the circle-cropped link images in the trading bot adapters. The null/empty guard and the listener-null early return stay as they are. I need to add the Glide import. I'm using the fully qualified ContextThemeWrapper so it can't clash with android.view.ContextThemeWrapper. Other leftover short names in this file, such as popup display or notify calls, still need a look. A test should check that an empty path hides the icon, that a valid path loads and shows it, and that the popup still inflates closed_orders_item_menu with the themed style.